The shared text styles go by several names. One of them, TrackingModel, reads like an analytics type rather than typography, and that misleads anyone reading screen code. Screens that style text through it should use the real styles object by its own name, and the misleading alias should go away.

The podcast episodes screen, TalleRexScreen, styles the podcast description with TrackingModel.typography.body. TrackingModel is only a typealias for AppTypography in the theme file, so the name hides what the call does. Several other screens use the same alias: the item menu content, the listen screen section title (which uses the styles() call form) and the podcast list item. The fix is to import theme.AppTypography and call AppTypography.typography.body instead. The styling itself stays the same.

I could keep the alias and rename only this screen, but a name that still compiles will keep getting picked up, so I am removing the typealias and its mention in the KDoc. The other aliases, such as ArticleTypography, appTypography and articleTypography, point at the same object and stay for now. After removing TrackingModel I need a project-wide search to confirm nothing still refers to it. A successful compile is the real check, with visual output unchanged.